Parsing the pseudonyms of a DRM record is wrong for one of the two kinds of reader it runs on. With a standard reader, an extra event is consumed after each pseudonym's text, so a directly following pseudonym can be lost. The shuffling reader, by contrast, leaves the end tag in place. Parsing should give the same result with either reader.

In `DRMRecordState`, each pseudonym's value is read with `reader.getElementText()` and stored through `pc.setValue( convertToLabel( type, label ), ... )`. After that, `nextEvent()` is always called on the assumption that the `</Pseudonym>` end tag is still waiting. That assumption, and the comment stating it, is wrong for a standard reader, whose `getElementText` already consumes the end tag. The unconditional `nextEvent()` then swallows whatever follows. If that is whitespace, nothing visible breaks. If it is the next `<Pseudonym>` start element, it is consumed before `advanceUptoNextStartOrEndElement` runs, and that pseudonym is silently dropped. Only the shuffling reader stops before the end tag.

Rather than giving the readers separate code paths, I peek at the next event and consume it only when it is the end of `PSEUDONYM_TAG`, using `isEndOf`. I still need to check that this helper behaves as expected on a peeked event. The comment needs rewriting to describe both behaviours. A test should cover pseudonyms written back-to-back with no whitespace between them, run on both readers. It should also confirm that a repeated label still overwrites the earlier value.